The generated SOAP serializers are cluttered with leftover code: variables declared and then assigned on the next line, temporaries that are never used, and redundant casts on return values. This makes the deserialization logic hard to read and review. Tidy it without changing what gets deserialized.

In the list response struct deserializer, `elementName` is declared on one line and assigned from `reader.getName()` on the next. The method ends with `return (Object)instance;`, but the return type is already Object, so the cast does nothing. The same habits show up across the sibling serializers: the FSA, array and fault detail ones carry redundant `member`, `obj`, `isComplete` and `builder` locals and split declarations. I am merging the declaration with the assignment and dropping the cast. In the other serializers I am removing the redundant locals, and the now unused SOAPInstanceBuilder import, rather than only hiding warnings about them.

Reading order and reader state must stay exactly the same. `reader.getName()` is still called right after `nextElementContent()`. The START check, the `verifyReaderState(reader, XMLReader.END)` check and the exception paths do not move. `instance` is still the object returned. Existing tests are probably the right guard. They should cover a well-formed response, a missing result element, and an extra sibling after result, and should still pass unchanged.